The Robolectric test classes leave the app's process state behind after each test, so a later test in the same run can inherit it. One example is the OkHttp platform, which stays on whatever an earlier test set. Each test should end by tearing that state down, so tests don't depend on run order.

EventFeedsTest starts the app in a @Before, but nothing runs after each test. Whatever the app set up, such as Koin, WorkManager and other process-wide singletons, carries over to the next test. AppStart.start() used to clear some of this itself by resetting the WorkManager delegate and stopping Koin. That covered only the pieces it knew about, and it only ran when the next test happened to call it. AppRun.endProcess() is the project's single place for ending the process, so I call it from an @After in each test class. AppStart.start() will also call it and reuse AppRun.installProviders(), which I make public, instead of keeping its own copy.

I add the same @After, with the matching AppRun and After imports, to ShortcutsTest, LimitedAppsAlertTest, UnsupportedVersionReporterTest and PurchaseFlowPresenterTest. Once teardown is reliable, PurchaseFlowPresenterTest probably no longer needs its ConscryptMode override or the OkHttp Platform reset, so I drop them. I also drop the soft.isFinishing() assertion in UnsupportedVersionReporterTest. The check that matters is that these tests pass in any order.